The training menu (screen 131) lists three modes — the tutorial, the user against the goalkeeper alone, and penalties — but selecting any of them does nothing; only backing out works. Choosing an entry should start that mode, as a match between the teams last chosen.

Today case 131 only handles back(), which calls go(2012). The rows themselves are moved by the caller, so confirm() is simply ignored, and a player can browse the three training entries but never enter one. I want confirm to launch the chosen mode. The mode is carried by GameCanvas.connectState: 6 for the tutorial and choice * 2 for the other two, giving 2 for the goalkeeper-only drill and 4 for penalties. Setting highScore to 2 makes the tutorial's skip key return here rather than somewhere else.

Before switching to state 6, I load strings if scriptKeys is still null and load records 0 and 1 from blockTable, then set bossAlive. This probably mirrors how a normal match is started, but that is worth checking. On back I reset connectState to 0 so a later normal match does not inherit a training mode. A test should confirm each row sets the right connectState, and that backing out clears it.